The list forms use bare 110 for the Help menu item and bare 112 for the "no particular request" code when they start activities for result or read a forwarded REQUEST_TAG. The same numbers appear in many forms, and nothing in the code says what they mean. A reader cannot tell what they stand for, and they can drift apart. Each should have one meaningful name, with behaviour unchanged.

In this form, the Help quick-action item is created with id 110, and the click listener checks actionId == 110. The forwarded request code defaults to 112 through getIntent().getIntExtra("REQUEST_TAG", 112). The restart runnable also launches a fresh FavoritesForm with 112. The same literals recur in CloudClipBoardForm, SharedFilesForm, GroupsForm, CloudsFileExplorer, GroupDataForm, PickLocalFolderForm and NetActivtiesForm. Elsewhere, 112 is explained only in comments as "the default when no request type is given". I will replace 110 with MENU_ITEM_HELP and 112 with REQUEST_NONE. Named MENU_ITEM_* ids already sit alongside 110 in these menus, so this fits the existing style. The constants must keep the exact values 110 and 112, because CloudsFileExplorer compares mRequestType against folder-picker codes. Those codes need to stay distinct from 112.

The constants have to be declared somewhere all these classes inherit from or import. That is probably BaseActivity or GenericServerListForm. NetActivtiesForm extends BaseActivity directly, so the declaration probably needs to be at least that high. I still need to check that neither name clashes with an existing field in a subclass. A test should confirm that the Help item still triggers showHelp(), and that the value forwarded in REQUEST_TAG when none was given is still 112.